Dynamic track summing inherits the static summing code. Each emergy sum it produces therefore ends with " = value", a static number that is only correct in the static case. Dynamic sums should show only the expression, while static sums keep showing the value whenever one exists.

StaticTrackSumming adds up the terms into exp and value. It then builds the emergy ExpressionParameter with exp.substring(1), followed by " = " + value unless value is NaN. NaN covers a split whose quantity flows are all zero, which has no value. DynamicTrackSumming extends this class, so its sums get the same static value appended. That number is misleading once the flows vary.

I could test for the subclass inside the loop, but the parent shouldn't know about its children. I'm moving the suffix into a protected shownValue(double). Static keeps the NaN check and its comment. DynamicTrackSumming overrides it to return "". The dynamic script editing override stays as it is. A test should pin down three cases: a static sum with a finite value ends in " = value", a static NaN sum shows the expression alone, and a dynamic sum never carries the suffix, even when the value is finite.